The local theme list holder still extends the unclear base z7.b. It also calls Glide through the unclear methods g and k. The group adapter it belongs to is moving to the advrecyclerview expandable item API, so the holder needs to match that base. It should keep loading the ic_icon placeholder for type-7 ThemeEntry previews.

LocalThemeViewHolder extends z7.b, whose meaning is unclear. ThemeGroupAdapter is switching its group view holder bound to AbstractExpandableItemViewHolder and reading expand state through getExpandStateFlags(). LocalThemeAdapter2 casts holders to AbstractExpandableItemViewHolder in onCheckCanExpandOrCollapseGroup. This holder is used as a child view holder there, so it must extend the same expandable base for that cast and the expand/collapse bookkeeping to work. I'll swap the superclass and add the import. The fields themeView, clickListener and smallMargin stay as they are.

In the bind path, for type 7 with a ThemeEntry item, the code calls Glide.with(context).g(null).k(R.drawable.ic_icon), and the intent is unclear. Reading it as "load nothing, show ic_icon as placeholder", I'll write it as load((String) null).placeholder(R.drawable.ic_icon). The String cast is needed because the overloaded load would otherwise be ambiguous with a null argument. Glide should show the placeholder for a null model, though it probably falls back to the error or fallback drawable if one is set, so that needs a look. A test should check that a type-7 ThemeEntry child binds with ic_icon in previewImage. It should also check that the holder passes the adapter's expandable cast.